The shared helpers this screen relies on now go by single, consistent names. That covers toast display, the login gate, like and unlike for comments and thoughts, and opening the publish-type screen from a fragment. This person-release list still calls the old scattered names, such as showShort, show and showRes for toasts, needsLogin, cancelDynamicLike, likeDynamic and startForResult, so it no longer builds against the helpers. Bring it in line with the unified names so the module compiles again. Every visible behavior must stay exactly as it is today: toasts, the blacklist and whitelist guards, like toggling, collecting, deleting and the permission change.

Right now the fragment reaches the helper classes through a mix of older entry points. Toasts go through ToastUtils.showShort(context, resId), ToastUtils.show(message) and ToastUtils.showRes(resId). The like handler gates on LoginChecker.needsLogin before anything else. It then dispatches to SelectionFragment.cancelCommentLike, likeComment, cancelDynamicLike or likeDynamic, depending on whether the tapped DataBean is a comment and whether it is already liked. The position-moved callback opens DynamicPublishTypeActivity.startForResult with the activity, this fragment, the dynamic id, AppUtils.getStatusText of the permission and true.

The helpers are being consolidated across the project. The sibling search fragment, the movie detail header and the comment reply activity are moving to the same vocabulary: showToast for every toast variant, needLogin, unlikeThought and likeThought, startFromFragment. Once those helpers expose only the new names, this file stops compiling. So the job is a mechanical rename at each call site, with arguments and control flow left untouched.

I could keep the old names as deprecated aliases inside ToastUtils, LoginChecker and SelectionFragment, and leave callers alone. I'm not doing that. The point of the consolidation is that one name means one thing. The other callers are already moving, and aliases would just let the old spellings creep back in. Renaming the callers keeps the helper surfaces small.

The toast calls need some care because showToast becomes an overloaded name. Three shapes remain here: showToast(context, int), showToast(int) and showToast(String). The int and String forms resolve unambiguously, since R.string ids are ints and entity.getMsg() and entity.msg are probably Strings. Whether the unified toast uses the same duration that showShort and the former show/showRes did still needs a look in ToastUtils, because users would notice that. The same goes for startFromFragment. Here it gets the same arguments startForResult did, including getStatusText rather than the permissionToType the search fragment used before. What I have to confirm is that it still launches for a result on this fragment, so that the fragment's result handling keeps receiving the chosen permission. For the likes, the comment path maps to unlikeComment, which the other callers don't exercise. The thought path maps to unlikeThought and likeThought, which the search fragment also now calls. I'll make sure each branch keeps pointing at the matching operation and that liked and unliked aren't swapped.

Nothing else in the handlers changes. The blacklist and whitelist checks against getBlackTypeToTa and getBlackTypeToMe stay, along with their early returns. The collect, want-to-watch and delete flows keep their code-200 checks, broadcasts, item removal, notifyDataSetChanged and umeng events. Other callers of the old names elsewhere in the project have to move at the same time, or the build stays broken. A project-wide search for needsLogin, showShort, showRes, cancelDynamicLike, likeDynamic and startForResult should come back empty afterwards.

A compile of the whole module is the first check. Beyond that, a test should pin down a few behaviors:
- A like tap while logged out does nothing.
- A like tap with either block type above zero shows the right string and sends no request.
- Tapping a liked comment calls the comment unlike, and tapping an unliked thought calls the thought like.
- A successful delete removes exactly the item at that position and broadcasts the right id, the comment id for comments and the dynamic id for thoughts.
- The position-moved callback for a DynamicDataBean opens the publish-type screen with the item's dynamic id.